The network-error/loading binding keeps the view model somewhere other than the field its layout base class uses. Setting a view state therefore may not reach the binding's own getter or its pending-bindings pass. The loading and error visibilities must follow the view model that was set.

Right now `setViewState` assigns `this.viewState`, and `executeBindings` reads `this.viewState` into a local before it checks the dirty masks. The base class `NetworkErrorLayoutBinding` probably declares the backing field as `mViewState`, which is the usual data-binding naming. If so, the subclass either fails to compile or writes to a separate field that the base class never reads, so `getViewState` and the base class see a different value. I'll point both the setter and the read in `executeBindings` at `mViewState`. I won't keep a second field in the subclass, because two copies of the same state can drift apart.

The rest of the setter stays as it is. Inside the synchronized block it still sets bit 4, and since bit 4 belongs to masks 13 and 14, a new view state refreshes both the loading and the error visibility. I still need to check the base class declaration and any other places that use the old name. A test should set a view model and confirm that `getViewState` returns it. It should also confirm that after `executePendingBindings` the loading and error views follow the model's LiveData, including when the view state is set to null.